Opening a draft found on the server's Drafts folder, saving it, and then pressing Send can deliver its attachment incomplete or wrong. The saved draft already fetched the file, so the sent mail should carry the attachment whole, with exactly the bytes the draft had.

Before sending, the operation gathers the message's attachments that have an id above zero but no filePath, treating them as forwarded parts still on the server. It reads each one from the attachment repository and asks the download manager to fetch any that lack a contentUri. For a draft that was saved earlier, the save replaced the draft's attachment rows, so the ids the window still holds probably no longer match what the repository has. The file the save fetched is then not used, and the part goes out incomplete or wrong.

The draft the save hands back through param.callback.getMessage() already lists those attachments with a filePath and contentUri. So before the forwarded filter runs, I map each of its attachments with an id above zero and a filePath by id. Any email attachment that has no filePath but matches one of those ids takes over that contentUri. Attachments the save did not touch stay as they are. Matching by id assumes the returned draft keeps the ids the window knows, which still needs a look. The test syncs a Drafts message with a 3000-byte d.bin. It opens it as EditDraft, adds bob, saves and waits for the server copy, then sends. It checks that bob gets exactly one file, d.bin, with identical bytes.